The SolmeRia launcher still depends on an outdated error-message helper and on the older dashboard navigation interface. Related session and error-handling code has moved on, so the launcher should use the current SolmeRia error handler for the missing-config error and the current session listener to show the dashboard. Behaviour should stay the same.

In SolmeRiaLauncher, the runnable that shows the dashboard casts `peekInstance().getUiListener()` to `DashboardNavigation` before it calls `showDashboard()` and then `dispatchLaunch`. The config check throws `SolmeRiaException` with a message from `ErrorMessageResolver.getMessage(NO_CONFIG_FILE)` when `customModeConfigModel` is null. Both types belong to older packages. The launcher already imports `session2.AccountLogoutHelper`, so the session code it should use is in `session2`. I am moving the cast to `session2.SessionListener` and building the exception message with `SolmeRiaErrorHandler.handleError(SolmeRiaErrorType.NO_CONFIG_FILE)`.

One risk is the cast. Any UI listener that implements only the old interface now fails with a ClassCastException inside the runnable, so I still need to check that every registered listener implements `SessionListener`. I also need to confirm that `handleError` returns a String suitable for the exception message. The null check and its condition do not change. The exception stays unchecked, and on the background path it is still caught and logged. A test should launch with no config model and assert that `SolmeRiaException` carries the handler's message, and it should check that `showDashboard` is invoked on a `SessionListener` before dispatch.